The feature-flag holder in package `ta` is still called `m_2`. That name says nothing about what it does. Call sites such as `ta.m_2.c(ta.m_2.b_2.CrashShield)` and the implemented callback `ta.m_2.a_2` are hard to read and hard to search for. The class should have a name that reflects its role, and every reference should follow the new name. Nothing about behaviour should change.

`ta.m_2` works as a feature registry. It has a static instance `a`, a nested enum-like `b_2` with entries such as `CrashShield` and `ThreadCheck`, and a static check `c(...)`. It also exposes a nested callback interface `a_2`, which several shared dispatcher classes implement, including `ActionDispatcher`, `TypedHandler` and `MultiModeHandler`. In `ActionDispatcher` the code reads `ta.m_2.a` into a local `features` and gates the crash-report handling on `c(b_2.CrashShield)`. Later it calls `c(b_2.ThreadCheck)` and ignores the result. Renaming the type to `FeatureManager` makes these gates read as feature checks. I am only renaming the outer type. The nested `a_2`, `b_2`, `a` and `c` keep their names, so the change stays mechanical and doesn't spread into every member.

The rename touches every `implements` clause that names `ta.m_2.a_2`, plus each qualified reference inside the mode switches. Other files beyond the three handler classes probably refer to `ta.m_2` as well, so I'll search the whole project for the qualified name and for imports of it. The other `m_2` classes in other packages, such as `td.m_2.b_2` and `td.m_2.a_2`, belong to `td` and must stay as they are. A clean compile is the main check. A test should also confirm that `c(b_2.CrashShield)` still controls setting `ir.b0_2.B`, and that the ignored `ThreadCheck` call still runs.